FormatUtils.getTwoDecimal can crash, or give a wrong result, on devices whose system locale uses a comma as the decimal separator, such as German or French. The value gets formatted and then parsed straight back into a double. It should round to two decimals the same way whatever the device language is.

Right now getTwoDecimal builds a DecimalFormat with the pattern "#.00" and no locale, so it picks up the default locale's symbols. On a device set to a comma locale, format gives something like "3,14". Double.valueOf only accepts a dot as the separator, so it throws NumberFormatException on that string. The method's output is only an intermediate string to be parsed, so it should never depend on how the user wants numbers displayed. The rounding (HALF_EVEN by default, per the existing comment) is not the problem.

I could change the whole approach, for example to BigDecimal.setScale, but that would also change how ties and binary representation behave. Keeping DecimalFormat and passing it DecimalFormatSymbols.getInstance(Locale.US) fixes only the separator. A test should run with Locale.GERMANY as the default and check that 3.14159 gives 3.14 without throwing, and that 0.125 still gives 0.12. Other DecimalFormat uses in the file probably need the same review.